The menu callback interface names its event handlers like boolean queries (isHealthPassOpened, isAddCityClicked, and so on), even though they return nothing and perform navigation. Readers mistake them for getters. Rename them to read as event callbacks, and keep all implementers, callers and tests compiling and behaving as before.

ChildMenuListener declares seven void methods with an "is" prefix. MenuScreen implements them to start activities or push screens, so isHealthPassOpened, for example, opens HealthPassScreen or shows the location-tracking dialog. CorporateHeaderScreen calls it through the listener, and several Robolectric tests call it directly. The prefix hints at a boolean check, which hides the side effects. The "on" prefix is already used by onCategorySelected and onShopLinkSelected in the same interface, so I'll rename all seven to onX to match, leaving handleFeatureBooking alone.

This is a pure rename, so no behaviour should change. The method reference passed to showLocationTrackingAllowDialog has to follow the rename. Inside MenuScreen, the private click helpers call the renamed methods. Every other implementer or caller of the interface still needs a look. The existing tests in this file, HealthCheckerTest and DashboardTest only need their call sites updated. Their assertions about the launched activity and the visible fragment are what show the rename kept behaviour intact.